When the menu item is handed back to a player, for example on leaving a disabled world, it overwrites whatever sits in its slot. Anything the player put in that freed slot is silently destroyed. It should instead be kept: moved to a free inventory slot, or dropped at the player if the inventory is full.

Right now the method builds the item, sets its lore through the ItemMeta, and then calls setItem on the configured slot without checking what is already there. While the menu item is taken away in a disabled world, the player can put something in that slot, and giving the item back then deletes it. I'll read the current slot contents first. If it is neither empty nor AIR, and it is not already our menu item, I clear the slot and pass the old stack to addItem. Whatever addItem returns as leftover gets dropped with dropItemNaturally at the player's location. I match our item by display name, so I don't move a copy of it around. Clearing the slot before addItem matters, because otherwise addItem could stack the old item back into that same slot.

The test in MenuItemTest should put 3 DIRT in slot 4 while Steve is in the disabled world, move him back out, and check that slot 4 holds the menu item and slot 0 holds "DIRT:0 x3".